The list screens call the shared helpers under many names for the same operation. Cache reads go through getCache or readCache, and writes through saveCache or save. The list-stop call appears as stopRefreshAndLoad, finishLoad or stopLoad, and image display as displayImage, loadImage, load or ImageUtils.display. This makes the screens hard to read and maintain. Every screen should call one consistent set of names for cache get/put, ending the list indicator, and displaying images, and behaviour should stay the same.

In the special topic detail screen, the cache is read with CacheUtils.getCache and the whole accumulated dataList is written back with CacheUtils.saveCache. Both use the key "cache_home_pager_mayor" plus specialId. After notifyDataSetChanged the screen calls mListView.stopRefreshAndLoad, and row images go through ImageLoader.displayImage. The sibling screens each use their own spelling for the same calls: readCache, save, finishLoad, stopLoad, loadImage, load, ImageUtils.display. I'm settling on CacheUtils.get and put, XListView.stopLoading and ImageLoader.display everywhere. HomeGongGaoPager also moves from DateHelper to DateUtils for date formatting. I'm not adding wrapper aliases that keep the old names. That would leave the duplication in place, and the point is a single vocabulary.

The cache key strings and the argument order stay as they are. put still takes the JSON first and the key second, and the same key that updateList writes is the one loadCache reads, so existing cached entries should still load. The order inside updateList doesn't change either: the cache is saved, the adapter is notified, and then the indicator is stopped. I still need to check that the renamed helpers exist with these signatures and that no caller in other files still uses an old name. A test should confirm that a list written with put comes back from get under the same key, and that stopLoading ends both the refresh and the load-more states.